When a bookmark is loaded into the editor, the URL field is filled from the node's parentGuid rather than its URL, so the wrong value shows. The editor should show and edit the bookmark's real URL, matching how bookmarks are opened, searched, sorted and saved.

In EventHandler.receive, kind 0 takes the loaded BookmarkItem and copies its guid into helper.extra and its display name into helper.input. It then fills helper.holder, the URL edit field, from node.parentGuid. The comment even says "parent guid", which shows how the URL got tied to that field name. BookmarkNode now has a real url field. Opening, filtering, sorting, favicon lookup and the placeholder check all read url, and BookmarkSaver writes the edited text back into url. If this handler keeps reading parentGuid, the user edits something that is not the URL, and saving may overwrite the real URL with it.

The fix is to read node.url and correct the comment to match. A BookmarkItem whose url is null probably leaves the field empty; I still need to check how setText handles null. Other cases in this switch probably need a look for leftover parentGuid uses. A test should load an item into the editor and check that the URL field holds its url.